The OCR task shows its toasts ("no text found" and "OCR failed") by passing raw integer resource IDs to getString. Those numbers break whenever resources are regenerated or reordered, and they say nothing to a reader. Both messages should be looked up by name, so they stay correct and readable.

Today ImageTextExtractTask builds a toast in two places. One fires when recognition comes back with no non-blank text blocks. The other is in the general Exception catch. Each passes a hardcoded number, 2131624226 or 2131624261, to context.getString. These are generated resource IDs. They are only valid for one build of the R class, so a resource added or removed elsewhere can quietly make these toasts show the wrong string or fail. The fix is to use the symbolic references, R.string.no_text_found and R.string.ocr_failed, with an import of com.norderex.translate.R.

I'm doing the same swap in the other tasks and screens that use raw IDs, such as the history-clear toast, the camera error toast and the settings labels, so the project is consistent. Nothing else in the flow changes. CancellationException is still rethrown, and loadingState is still reset in finally. I should confirm that both string names exist in the resources with the intended text. A test should check that an empty result shows the no-text message and that a recognizer exception shows the failure message.